Once an update dialog has been shown, no update dialog appears again if its host activity was destroyed while it was up. The next activity's dialog is silently skipped. The next activity should be able to show its dialog, so users still see the update prompt.

UpdateDialog guards show() with a static shown flag, so one dialog blocks every other instance. Only the dismiss listener clears that flag. When the host activity goes away, its window goes with it and the listener never runs. The flag then stays true for the rest of the process, and every later show() returns early. That is why the next activity's prompt never appears.

I'll override dismiss() and release the flag there, but only when isHostAlive() is false, then call super.dismiss(). I could clear the flag on every dismiss. But AbsAnimationDialog probably animates out, and clearing early would let a second dialog open while the first is still closing. While the host is alive, the listener stays the single owner of the flag. A test should finish the host activity while the dialog is up and check that a dialog in a new activity shows. It should also check that with a live host, the flag stays set until the listener runs.